The Hilt base class for the background voice activity, and its sibling activity base classes, refer to Hilt's runtime types through opaque package and class names that say nothing about what they are. Nobody reading these classes can tell which piece is the component manager, the view-model factory helper or the cast helper, and they probably do not resolve against the Hilt library the project uses. I want these base classes to refer to Hilt's own runtime classes by their real names, consistently across every activity, with injection, component creation and view-model factory behaviour left exactly as they are.

Today Hilt_BackGroundVoiceActivity extends LbBaseActivity and implements an interface named zsC9<Object>. It holds a volatile field typed as e7Oj.tVaW.zsC9.zsC9.tVaW.fXDn. componentManager() fills that field once, using double-checked locking on componentManagerLock, and createComponentManager() builds the object with this. getDefaultViewModelProviderFactory asks a static helper for a factory and falls back to the superclass when it gets null. inject() casts generatedComponent() to BackGroundVoiceActivity_GeneratedInjector, calls nkDJ.fXDn(this) and ignores the result, then injects the activity.

The structure is ordinary Hilt activity plumbing. The names are the problem. From how each is used, the interface is GeneratedComponentManager, the manager type is ActivityComponentManager, the static factory call is DefaultViewModelFactories.getActivityFactory, and the discarded call is UnsafeCasts.unsafeCast. I will replace each one and import the real Hilt classes. I could spell out fully qualified names inline, the way the current code does, but imports read better. The sibling activity base classes (LbFastLogin, ToolsSearch, LbFastBind, LbEditUserInfo and probably others) get the same treatment. That keeps them uniform, and leaving some on the old names would keep the build split.

Nothing about behaviour should move. The volatile field, the lock object and both null checks stay. The null fallback to super.getDefaultViewModelProviderFactory() stays, and so does the ClassCastException contract on the injector cast. unsafeCast still returns a value that goes unused, which matches the current code. Once the old single import goes away, I still need to check the rest of the file, such as generatedComponent() and the other overrides I'm not changing, for any remaining reference to the e7Oj names. The same check applies to every other Hilt_ class that changes together with this one.

Compiling is the first test, because any missed name fails it. Beyond that, an instrumented test should launch BackGroundVoiceActivity and assert three things: its injected fields are populated, componentManager() returns the same instance on repeated calls, and the default ViewModel factory comes from Hilt rather than the superclass fallback.